The add-user onboarding screen for multi-user accounts should show its layout and working buttons when it opens. Today its view setup and host lookup go through opaque one-letter methods rather than the standard Fragment lifecycle calls. This makes the screen unreliable and hard to read.

Today MultiuserAddUserFragment builds its view in an overridden method called `a`. That method inflates R.layout.multiuser_onboarding, casts the result of `r()` to SessionActivity, and wires the add-user button to onAddUserClicked. Neither name says what it is. The framework creates a fragment's view through onCreateView, so the inflation and button wiring probably only run if `a` happens to map onto that hook. The fix is to override onCreateView with the same LayoutInflater, ViewGroup and Bundle parameters, and to get the host from getActivity(). I don't want a wrapper that forwards from one name to the other, because the readable names are the real API. Sibling fragments such as ChangePasswordFragment and ChangeEmailFragment are moving from `r()` and `b()` to getActivity() and getString(), so this keeps them consistent.

The cast to SessionActivity stays as it is. Any host that is not a SessionActivity would still fail there, so I need to check which activities attach this fragment. The rest of the file, including the remaining button handlers, still needs a look for other opaque calls. A test should attach the fragment to a SessionActivity and check that the onboarding layout is inflated. It should also check that tapping button_mu_onboarding_add_user reaches onAddUserClicked.